The local refresh token store loses updates when several requests touch it at the same time. Saving a refresh token and removing one both read the whole token set from the file system, change it in memory and write it back. Two concurrent saves, or a save racing a delete, can each read the same old contents, so one write overwrites the other and a token silently disappears or comes back. Concurrent token operations need to keep every change, so that users are not unexpectedly logged out and revoked tokens do not reappear.

Both the save path and the delete path in LocalRefreshTokenService do a read-modify-write on the token file. They call loadTokensFromStorage, change the resulting Set<RefreshTokenInfo> (a remove followed by an add, or a remove that throws a RuntimeException if the token is not registered), and then call saveTokensFileContent. Nothing orders these sequences against each other, so two threads can both load the same snapshot and the later save wins. The fix is to make each whole load-modify-save sequence run as one critical section.

I'll wrap the body of each try block in synchronized (LocalRefreshTokenService.class). I'm locking on the class and not on this because I can't be sure the service is a single instance everywhere, and every instance shares the same file. A class-level lock covers that case. It only serializes threads within one JVM, though. Several processes writing the same file would still race, which would need file locking, and that is outside this change. Keeping the lock inside the existing try leaves the catch blocks for FileNotFoundException and the others untouched. The argument checks before the try also stay outside the lock, so bad input fails without waiting. When the delete path throws for an unregistered token, the monitor is released normally as the exception leaves the block, and saveTokensFileContent is skipped as it is now. Any other method that reads or writes the file, such as a lookup that loads tokens, probably deserves a look too. A read done while a save is half-written could see a partial file, so it may need the same lock.

A test should run many threads that each save a distinct token at the same time, then assert that every token is present in storage afterwards. A second test should interleave saves and deletes of known tokens and check that the final set is exactly what the operations imply. Deleting an unknown token should still throw, and the lock must not be left held afterwards.